The network calls in OpenRecordFragment and many other screens hand their results back through an unclear scheduler, `b_2.f()`, from `d.a.a.a.e`. Callbacks should run on the Android main thread through the standard RxJava Android scheduler, so it is obvious that UI updates happen on that thread.

Right now the training-record request in OpenRecordFragment subscribes on `Schedulers.e()` and observes on `b_2.f()`. Nothing about that name says where `onSuccess` will run, yet the `BaseObserver` callbacks probably update the list and footer views, so they need the main thread. The same `b_2.f()` call appears in many activities and fragments, including ChangeChooseActivity, FloatViewBaseActivity, SettingActivity and SpeakChooseActivity. I'll switch every one of them together so the pattern stays consistent. Rather than wrapping the call in a helper, I'll use `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` directly. It's the usual idiom and it reads plainly at every call site.

In this file that means replacing the `b_2` import and the `observeOn` argument. `subscribeOn(Schedulers.e())` and the observer stay as they are. After the sweep I still need to search for any leftover uses of `d.a.a.a.e.b_2`, and to confirm that the rxandroid dependency for RxJava 3 is on the build path. A test should check that `onSuccess` and the error callbacks get delivered on the main looper.